The chart drawer's drag-state callback is unreliable. Locking the drawer in the middle of a drag never reports that the drag ended. Every release reports "not dragging" even when no drag began. A drag that starts on the drawer itself, with no child taking the touch, is never picked up. Consumers of onDragStateChanged need matched start/end notifications and a drag that works wherever the finger lands.

At present the release branch of onTouchEvent always calls onDragStateChanged with false, so a plain tap or an expand request sends a spurious "drag ended". The locking setter has the opposite problem. It clears dragging silently, so a listener that saw the drag start never learns it stopped. I'll capture wasDragging before resetting the flags and notify only when it was true. In the lock setter I'll invoke the callback with false only if dragging was set, then clear it as it does now.

The missed drag happens because the drag is probably claimed in onInterceptTouchEvent. When the drawer itself consumes ACTION_DOWN, later moves go straight to onTouchEvent and never pass through intercept, so dragging never becomes true. Calling onInterceptTouchEvent from ACTION_MOVE while not yet dragging reuses the existing slop and direction logic instead of duplicating it. I still need to check that intercept tolerates being called this way, and that it fires the start callback itself. Tests should cover three things: a tap produces no false notification, locking mid-drag yields exactly one false, and a drag beginning on the drawer background moves the extent and reports a start and an end.